Several activities have had their injected fields renamed. In ApprovalsListActivity, approvalsManager is now fetchController, activeRequestMap is now statusFilter and approvalDao is now approvalService. The members injector for that screen still writes to the old field names, and its @InjectedFieldSignature annotations still name them, so it no longer matches the activity. The injector has to write to the current fields and name them correctly. Without that, the screen's dependencies either fail to build or end up unset.

ApprovalsListActivityInjector sets four fields on the activity, both in injectMembers and in its static setters. It assigns approvalsManager, activeRequestMap, presenter and approvalDao, and each static setter carries an @InjectedFieldSignature string that names the field as "com.lorrezo.android.ui.ApprovalsListActivity.<field>". The activity's fields are now called fetchController, statusFilter and approvalService. That means the direct assignments point at members that no longer exist, and the annotation strings name the wrong fields. The presenter field keeps its name.

My plan is to change only the field targets and the annotation strings. The provider field names stay as they are (approvalsManagerProvider, activeRequestMapProvider, approvalDaoProvider). So do the static method names injectApprovalsManager, injectActiveRequestMap and injectApprovalDao, and their parameter names and types (MessageApi, RequestTagRegistry, ApprovalDao). Other injectors being changed alongside this one mostly follow the same pattern: CalendarActivityInjector and most of the others keep their method names and retarget the fields, though LikesActivityInjector renames injectStreamItemProcessor to injectComposeHelper. Renaming the static methods as well would probably break any callers that use them directly, and it would add churn for no gain. The types do not change, so the assignments remain valid. injectMembers keeps assigning fields directly rather than going through the setters. I'll leave that style as it is.

The annotation strings need care. They should match the new field names exactly, and the setters must stay paired with the same providers. A test should construct the injector with stub providers, call injectMembers on an ApprovalsListActivity, and check that fetchController, statusFilter, presenter and approvalService each hold the instance from their matching provider. It should also check that each static setter writes the field its annotation names.